The ad helper loads the AdMob interstitial through internal classes with unclear names, like d_2, instead of the public Google Mobile Ads API. This is hard to read and fragile across SDK updates. The interstitial should load the same way using only the documented public API.

Right now loadInterstitials builds the Facebook interstitial and then the AdMob one. The AdMob one comes from a two-argument InterstitialAd constructor that takes the context and admobInterstitialId, and loadAd gets a request built through d_2.a_2().a(). Neither the constructor nor that builder is part of the public surface I want to depend on. The activities probably have the same problem, since they call a(), a.c() and a(listener) on admobInterstitialAd, so they need the same cleanup to isLoaded(), show() and setAdListener().

I'll construct com.google.android.gms.ads.InterstitialAd with just the context. I'll call setAdUnitId with admobInterstitialId before loading, because the ad unit must be set before loadAd. Then I'll pass a plain AdRequest.Builder().build(). The Facebook half stays as it is. A test should check that after loadInterstitials the AdMob interstitial carries admobInterstitialId as its unit and has had a load requested. It should also check that onBackPressed still falls back to MainActivity when neither ad is ready.